The generated view bindings, including the one for the exercise mode dialog, look up their child views through an in-house helper, ViewFinder2. That helper offers two lookup methods, findViewByIdRecursive and findChildViewById, and different bindings use different ones, so the same job is done two ways. The bindings should use the standard AndroidX ViewBindings lookup, as view-binding code normally does, so they match the rest of the Android ecosystem. Behaviour must not change: every view is still required, and a missing view is still reported the same way.

Today the exercise mode dialog binding resolves each of its required children, from bottomBar and closeBtn through titleView and wheelView, with ViewFinder2.findViewByIdRecursive(rootView, id). The result goes straight into a typed local with no cast, so that call must be generic in its return type. Each lookup is followed by a null check that breaks out of the labelled missingId block, and `id` holds the identifier of the view that was missing. Other bindings in the project do the same work through ViewFinder2.findChildViewById, with explicit casts. That gives two spellings of one operation, both tied to a helper of our own.

The aim is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. In this file the swap is mechanical. The import changes, and each lookup keeps its arguments, rootView and the R$id constant. AndroidX declares that method generic over View, so the assignments can stay cast-free, as they are now. I could add explicit casts to match the category dialog bindings, but they would add noise and change nothing at runtime. A cast already happens when the generic result is assigned. I'm keeping the file's current cast-free style.

The comment above wheelView says a view of the wrong type under that ID fails with ClassCastException at the assignment, before the null check. That stays true, because the assignment to a WheelView local still checks the type. The order of the checks stays the same as well. So with several views missing, `id` still names the same first missing view, and the error that bind raises afterwards names the same one.

One point needs a look. The old helper is named "recursive", and I should confirm the AndroidX method searches the same part of the tree. As I understand it, it searches the root's descendants rather than the root itself. For this layout none of the child IDs should be on the root view, so the result is probably the same. I'd still check the layout XML rather than assume it. If ViewFinder2 matched the root itself and some binding relied on that, the new lookup could return null there.

Other files need the same treatment. The exercise category dialog bindings and the split question quick ask binding get the same import and call change, keeping their casts where they already have them. I also need to check whether any other binding still imports unnamed.ViewFinder2. Each module that now imports androidx.viewbinding must have the viewbinding library on its classpath, probably through the build configuration, or the project won't compile. Once nothing references ViewFinder2, it can be deleted in a later step. I'd keep that separate so this stays a pure call-site swap.

A test should inflate the exercise mode dialog layout and call bind. It should check that all fifteen fields are non-null and that the root is what the binding expects. It should also bind a layout with one required ID removed, for example wheelView, and assert that bind fails and reports that ID. A third case should put a plain view under wheelView's ID and assert that a ClassCastException is thrown. Together these pin down that the library lookup behaves just like the old helper for every outcome the binding cares about.